Picking "回顾旅程" at the stone tablet on a new game opens the type-2 ending. After its text, a key press should take the player back to walking on the map, with money kept and event 3 marked finished. Today that path has no test. It needs one so a regression here cannot go unnoticed.

The tests above cover an ending that wipes progress: afterwards the bag is null and money is 0. The stone tablet's review-the-journey choice is a different kind of ending. It shows the ending text and then returns the player to the game. If the two kinds got mixed up, the player could lose money or be left stuck in STATE_ENDING, and no current test would notice. So I am adding a case that starts a new game, records GameData.money, stands at 60,310 and picks option 1.

First the test asserts that the state is STATE_ENDING. Then it presses FIRE inside Emu.waitFor, up to 30000, until the state becomes STATE_GAMEING. Pressing inside the loop matters because the text may need several key presses before it finishes. After that it checks that gameState is GAME_WALK, that money is unchanged, and that isFinishedEvent(3) is true. Event 3 is probably the tablet's event, so I still need to check that against the script. I am adding only the test.